The Vungle clip and interstitial providers force-cast their ad manager to the concrete AdManager class before handing it to VungleManager. This ties them to one implementation and risks a ClassCastException with any other manager. They should pass the manager through as it is.

Right now VungleClips calls VungleManager.getInstance().showClip((AdManager) getAdManager()), and VungleInterstitial does the same downcast for showInterstitial. getAdManager() probably returns the BaseAdManager type or an interface. Once those methods take the more general type, the cast adds nothing but an unchecked runtime assumption. Any other BaseAdManager subclass, such as a test double, would fail at that point with a ClassCastException.

I'll drop the casts and the now-unused AdManager import in both providers. The VungleManager.showClip and showInterstitial signatures need a look to confirm they accept whatever getAdManager() returns. If they don't, this won't compile, so that check comes first. Behaviour is otherwise unchanged: the hasClip reset and the adShown guard stay as they are. A test should show a clip and an interstitial with a non-AdManager manager and confirm no exception is thrown.